Paying an invoice from a bank account instead of a card breaks in the payment activity. When the KMH balance query returns zero or less, or when the user confirms the positive-balance dialog, the flow reads the e-commerce indicator from the selected source's card. An account source has no card, so that read fails. Account payments should go straight to the payment request, and card payments should keep their current behaviour.

Today the KMH balance response sets the amount, then splits on whether the balance is above zero. A positive balance shows a GTDialog whose result goes to InvoicePaymentDialogCallback. Zero or negative reads getCards(...).card.geteCommerceIndicator() at once. The callback reads that same field when the result is -1. The fallback after the query block, used when no query was sent, only checks that paymentData is non-null before going into the card branch. All three places assume the selected PaymentSource holds a card. For an account source, card is null, so each of them probably throws.

The smallest fix is to send a null card to submitPaymentRequest() at each point, since an account has no e-commerce indicator to check. In the activity I add a branch between the positive-balance dialog and the card path. In the callback I return early inside the -1 case, which leaves the reset to BigDecimal.ZERO for other results as it is. In the fallback I tighten the condition to selection != null && selection.card != null, so an account falls through to the same "payment goes on" path as no selection. I could instead push a default indicator into the source, but that would blur the difference between a card and an account. I'll also check whether other uses of getCards(...).card in the file need the same guard.

Tests should cover an account source with zero and with positive balance. With zero, submitPaymentRequest runs with no dialog. With positive balance, confirming the dialog submits, and any other result still resets the amount. The fallback with an account should not crash. Card sources with an indicator of " y ", "N", empty or null should keep their current routing.